The image picker on the real-person labour auth screen is built straight on the third-party selector's fluent builder, and its result is handled by an inline anonymous listener. The camera path on the same screen repeats that listener boilerplate. Picking a photo should go through the app's own picker launcher and the shared list-result adapter instead. The behaviour should stay the same: camera tile shown, GIF and WebP hidden, preview on, original toggle off, paged loading of 20, exactly one image. Callers should no longer need the library's media types in their signatures.

Right now `configureImagePicker` calls `PictureSelector.create(context).openGallery(0)`. It chains display-camera, no GIF, no WebP, preview on, original control off, page strategy with 20, the UI style from `getSelectStyle`, the Glide engine, `SelectModeConfig.SINGLE` and max 1. It then registers an anonymous `OnResultCallbackListener<LocalMedia>` whose `onResult` forwards to `callback` and whose `onCancel` does nothing. The sibling camera click builds the same kind of anonymous listener around `RealAuthSelectCallback`. That duplication, and the `LocalMedia` type leaking into the callback signature, are what I want to remove.

I'll build the selector through the app's launcher wrapper with an activity holder made from the context, keeping mime mode 0. I'll set the same flags on its config: page size 20 plus page strategy, preview, camera, no GIF or WebP, original off, and the Glide image engine. Single selection becomes a max of 1 plus a selection limit of 1. I'll also apply the default video duration setters and the app's custom result listener, which the wrapper probably expects even for image-only picks, though I should confirm that. The result listener stays last, and I'll hand it the shared list-result adapter that the camera path already uses. Reusing that adapter beats writing another anonymous listener. I still need to check that it ignores cancel the way the old `onCancel` did.

The callback parameter widens to `ArrayList<*>`. Every caller of `configureImagePicker`, including `RealAuthSelectCallback`, then has to cast elements itself, so I'll check each one. A test should pin down the config values, a one-item limit, the callback receiving the picked list exactly once, and no callback when the user cancels.